The EventBus helper's subscriber methods have misleading names and docs. `postObject` claims to publish an event but actually registers a subscriber, and `removeStickyObject` claims to drop a sticky event but unregisters one. Callers such as the base activity read wrongly. The names should say what the methods do.

Today `postObject(Object obj)` checks `EventBus.getDefault().isRegistered(obj)` and registers the object if it is not. Its Javadoc calls this publishing a normal event. `removeStickyObject(Object object)` unregisters the object if it is registered, yet its doc and the comment in `postStickyEvent` describe it as removing a sticky event. That pairing comment is false: nothing here removes a sticky event. A reader of `ActivityBase.onCreate`/`onDestroy` would think the activity posts itself and clears sticky state. I'll rename the two methods to `register` and `unregister`, rename their parameters to `subscriber`, rewrite the Javadoc, and delete the misleading comment in `postStickyEvent`.

Behaviour stays the same. The isRegistered guards remain, so double registration and unregistering a never-registered object stay no-ops. I'm renaming rather than adding aliases so the wrong names stop being used. `ActivityBase` must switch to the new names, and every other caller of the old names probably needs updating too, so I'll search the project. A test should check that repeated `register` calls and an `unregister` on an unregistered object don't throw.